PinChangeHandler keeps a private field that holds a reference to itself and uses it to pass the handler to the fragment as its listener. The field adds state with no purpose and makes the code harder to read. It should go, with behavior unchanged.

PinChangeHandler declares a private field `self` that is initialized to `this`. It is used in two places: in `onViewReady`, where it goes to `fragment.bindListeners` along with `challenge.getAttemptsLeft()`, and in `onChallengeError`, where it goes to `fragment.onPinFailed`. Both calls run inside instance methods, so `this` already means the same object. The field is an unneeded alias, and a reader may wonder whether it could ever point somewhere else. I plan to delete the field and pass `this` directly at both call sites.

No lambdas or anonymous classes are involved here, so `this` cannot end up referring to an inner object. Nothing else in the class seems to use `self`, but I should search the file once more before deleting it. Because the field is private, no other code can see it. Behavior is unchanged, so existing tests for listener binding and the PIN-failure callback should still pass. A useful check is that the fragment receives the handler instance itself in both callbacks.